Many network calls through `DataRequestTask.execute` pass a bare `2` as the second argument, and that number stands for the HTTP method. A reader of the checkout and order-submission code, or any of the other screens that build requests, cannot tell from the call that the request is a POST. This makes the calls hard to review and easy to get wrong when new ones are copied from old ones. These call sites should say by name that they send a POST. Requests must go out exactly as they do now: same method, same parameters, same endpoints.

In this activity every request-building method ends the same way. It creates a new `DataRequestTask(this)` and calls `execute(4, 2, SomeParser.class, map, HttpType.X, 100)`. Here the parser is `DealCenterParser` or `SubmitParser`, and `HttpType.X` is the endpoint, such as `CHECKOUT`, `MIAOSHACHECKOUT`, `ANNUALCHECKOUT`, `DZCHECKOUT`, `SUBMITORDER` or `MIAOSHACOUPONPAYMENT`. The `2` tells the request layer which HTTP method to use, and I take it to mean POST. Nothing at the call site says so, and the same literal shows up in many other activities and in `AksTools`.

The fix is to give that value a name in the network layer and use the name everywhere. `AbstractNetworkWrapper` in the `http` package is the right owner, because it is probably the code that reads the method argument. That keeps the meaning of "method 2" next to the code that acts on it. I need to confirm that `HTTP_TYPE_POST` exists there as a `static final int` equal to `2`, or add it if it does not, and check how the wrapper branches on the value.

I considered putting the method into `HttpType`, but that class already holds endpoint names like `CHECKOUT` and `LOGIN`. Mixing HTTP verbs into it would blur two different ideas. An enum parameter on `execute` would be stronger typing, but it changes the method signature and forces every caller to change in the same step. A plain int constant keeps the signature and the behaviour the same, and only makes the calls readable.

The main edge case is keeping behaviour identical. The constant must equal `2` exactly, and it should be a compile-time constant so nothing changes at runtime. I am not touching the other arguments. The leading `4` is also an unexplained number, but naming it is separate work. Some calls end with `100` and some, such as the login and password ones in other files, do not; that stays as it is. In this file some calls wrap `2` onto its own line after `execute(4,`, and those need the same treatment so none are missed.

Each file that uses the name needs an import of `com.ixmenex.auto.http.AbstractNetworkWrapper`. The same replacement applies across the codebase: the login, password-reset, comment, magazine, kill-list, product-list and account-edit screens, plus `AksTools`. Afterwards I should search for any `execute(4, 2` or `execute(4,2` that is left, including line-wrapped forms, so the literal does not survive anywhere. I should also check for calls that pass a different method value and decide whether those also need a name.

For testing, a unit check should confirm that `AbstractNetworkWrapper.HTTP_TYPE_POST` equals `2`, so the rename can never change which method is sent. Beyond that, a smoke run of the checkout, order-submit and login flows should show the requests still go out as POST with the same form parameters and still parse through the same parsers. The aim is to prove nothing changed except readability.